Login currently trades any authorization code for tokens even when the state returned on the redirect is not the one this login started with. Such a redirect should be refused before any token request goes out, with an invalid-request error and a "state mismatch" description, and existing tokens should stay untouched. Separately, a successful token response should also save the new refresh token, not just the access token.

Right now fetchToken calls verifyAuthCode and then goes straight on to repository.api.exchange. verifyAuthCode returns nothing. It stores OAUTH_CODE and OAUTH_CHECK_STATE and calls emitAuthResult with params.redirectUri and params.codeVerifier, which are not error values at all. Nothing compares the returned state with the one written as OAUTH_INIT_STATE when login began, so a redirect with the wrong state still gets exchanged. I will have verifyAuthCode return a Boolean. It is true only when params.state is non-null and equals the stored OAUTH_INIT_STATE, so a missing state also counts as a mismatch. On false, fetchToken emits SERVER_ERROR_INVALID_REQUEST with "state mismatch" and returns an AuthResponse carrying that error. I prefer returning a response over throwing, because callers already read failures from AuthResponse.error.

For emitAuthResult to get real error data, AuthParams needs errorCode and errorDescription fields in place of redirectUri and codeVerifier. On the success branch, the refresh token also has to be written to REFRESH_TOKEN next to saveAccessToken. The tests should cover a forged state: no request sent, the error returned, LAST_ERROR_DESC set to "state mismatch" (probably written by emitAuthResult), and the old ACCESS_TOKEN kept. They should also check that a refresh leaves REFRESH_TOKEN holding the newly issued value.